The maintenance/repair/idle form screen still looks up its layout, view ids, strings and the add-photo drawable through the assets module's `AppResources` holder instead of the app's `com.obvoto.careasy.R`. Other screens in the app are being moved off these holder classes at the same time. We want this screen to reference the app's R class directly, so resources resolve the same way everywhere. The screen's behaviour for all three form types and for both the add and edit paths must not change.

Today `MaintenanceFormActivity` takes every resource reference from `com.obvoto.assetsmodule.AppResources`. That covers the content view `LayoutRes.assets_activity_maintenance_form`, every `findViewById` through `IdRes`, the titles, hints and toasts through `StringRes`, and the add-photo placeholder `DrawableRes.car_easy_photo_add_normal` passed to `PhotoSelector.create`. The `onClick` and `onTouch` handlers also compare `view.getId()` against `AppResources.IdRes` values to pick the branch for `layout_code`, `layout_maintenance_date`, `tv_sure`, `ll_content` and `ed_content`.

The need comes from a wider move. Sibling screens such as `RepairManagementActivity` and `ScrapManagementActivity`, and the baselib `BasicInfoActivity` with its own `AppResources`, are all switching to `com.obvoto.careasy.R`. If this screen kept the holder, it would tie the project to that indirection while everything around it drops it. Because resources are referenced two ways, a missing or mismatched mapping would probably only show up when this screen runs. The holder was probably a thin mirror of R. Going straight to R lets the compiler check every name against the real generated class.

The code suggests another route: keep `AppResources` and point its fields at the app's R. I'm not taking it. That keeps a second layer that has to stay in sync with R by hand, and the neighbouring files are already dropping the holder rather than repointing it. So I replace the import with `com.obvoto.careasy.R` and rewrite each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` member. Every resource name stays the same, including the unusual `assets_uselesssubmit` and `assets_repaire_*` strings, because those names must match what the resource files define. The other imports from `com.obvoto.assetsmodule` (`AssetsApi`, the bean classes) stay as they are, since only resource lookup changes.

One edge case is the id comparisons. The handlers already use an if/else chain rather than a `switch`, so they keep compiling even if R ids are not compile-time constants in this build. I leave that structure alone. The other edge case is name resolution. Each name now has to exist in `com.obvoto.careasy.R` specifically: the form layout, every view id in it, all the `assets_*` strings, `system_error`, and the `car_easy_photo_add_normal` drawable. The build will catch any name that is missing. What it cannot catch is a name that resolves to a different resource of the same name than before, if two modules define it. That still needs a look when merging.

Nothing else in this file has to change. The `configureFormByType` branching on `formType`/`updateType`, the date checks in the picker callback, the submit validations and the attachment building keep the same logic and the same string keys. The remaining files that import either `AppResources` class need the same treatment. Whether the holder classes can then be removed depends on whether anything still references them, and that needs checking across the project.

A test should open the screen once for each of types 1, 2 and 3, through both `formType` and `updateType`. It should check that the layout inflates, the title, date label, content label, button text and hint match the expected strings, and the content row is clickable only for type 3. It should also confirm that taps on the date row, the submit button and the content row reach their handlers, and that the empty-date, empty-content and no-image toasts still show the right messages.